The live info detail now carries its lives as the `Live` model, but the observer that builds the play list still expects the old `LiveContent` type. Opening a live's info screen should again produce one playable entry per live, in order, without type errors.

Right now `LiveInfoStateObserver` imports `LiveContent` and walks `liveContents` through an unchecked cast to `Iterable<LiveContent>`. For each element it builds a `PlayLive` from `content.id`, `content.getCurrentImageUrl()`, the detail's `liveInfo.liveId`, two nulls and the mask 24. `LiveInfoDetail.lives` is now `List<Live>`, and the repository now builds `Live` objects. The old class becomes `LiveContent2`, with `liveId` in place of `id`. So the import no longer resolves. Even if it did, the cast is unchecked, so the mismatch would only show up at runtime as a ClassCastException on the first element.

The smallest fix is to swap the import and the loop type to `Live` and keep the loop body as it is. That relies on `Live` exposing `id` and `getCurrentImageUrl()`, which I still need to check. I don't want to map through `LiveContent2`, because its field name differs and the detail no longer carries that type. Any other place that references `LiveContent` needs the same look. A test should feed a detail with several `Live` entries and assert the `PlayLive` list matches in count and order. Each entry should carry its own id and image and share the detail's `liveId`.